The movie detail screen and the listener it implements are hard to read because the names say the wrong thing. The listener's callbacks are described as a search by genre, sort and provider and a free-text search, but they really carry a downloads row's title, quality and .torrent URL, and a magnet URI. Inside the detail screen, package names are called URIs, a directory is named like a yes/no check, and an intent that opens a file is called a sharing intent. Names should match what the values are, with no change in behaviour, so the next person can follow the download flow.

The detail activity implements SearchListener, and that interface's documentation and parameter names describe a search: onSearchWithFilters takes genre, sortBy and providerId, and onSearch takes searchText. Nothing in the activity searches, though. onSearch takes its argument, checks whether "com.utorrent.client" is installed, and if so starts an ACTION_VIEW intent on Uri.parse of that string, opening the store page otherwise. The comment already says "the search term is opened as a URI", which only makes sense if it is a magnet link. The download path fills an array with the movie title, quality and torrent URL, shown by how doInBackground uses index 2 as the URL and indexes 0 and 1 to build the "title quality.torrent" file name. So the interface is a downloads row's callbacks under a search-screen name.

I am keeping the method names and changing only the parameter names and the interface's doc comment. In Java, parameter names do not have to match between an interface and its implementers, so renaming onSearchWithFilters itself would reach every caller and implementer for little gain, while parameter names and the doc comment fix the meaning for whoever reads either side. onSearch gets magnetUri in both places, and its comment is reworded to speak of the magnet URI.

In the activity the same problem shows up on a smaller scale. isAppInstalled and openInPlayStore take a packageURI, but the value goes to getPackageInfo and into a "details?id=" query, so it is a package name. doInBackground's sUrl array holds more than URLs, so params fits better. directoryExists is the Download folder File, not a boolean, which makes the check "!directoryExists.exists()" read oddly; downloadDirectory fixes that. The canonical-path comparison keeps the same logic against the renamed variable. In the snackbar action, sharingIntent is an ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION that opens the downloaded file, so openIntent is more accurate. The exception names ignored2 and e2 are misleading because ignored2 is in fact printed, and the nested scope lets me use ex and e without clashing.

While editing, I am also dropping the explicit Toolbar cast around findViewById(R.id.toolbar) and the androidx Toolbar import that only that cast used. findViewById is generic, so the type is inferred from setSupportActionBar's parameter. This depends on the project compiling against an SDK with the generic signature; the other findViewById calls in onCreate assign without casts, so that is very probably already the case.

What could go wrong is small, but it has to be checked. Every use of a renamed local must be updated within its scope: params at both indexes, and downloadDirectory in the exists, mkdirs, File constructor and canonical-path check. A missed one fails to compile rather than misbehaving, which helps. Whatever calls onSearchWithFilters and onSearch, probably a downloads adapter, still needs a look to confirm it passes title, quality and URL in that order, so the new names are true and not just a fresh story. No other import should depend on Toolbar being imported here.

Since behaviour should be identical, a test should lock in the behaviour rather than the names. With the torrent client reported as installed, onSearch should start an ACTION_VIEW intent whose data equals the given magnet string, and otherwise it should open the market details URL for the package name. For the download task, a title and quality should produce a file named from params[0] and params[1] with the .torrent suffix inside Download, and a path that resolves outside Download should still return null.